The generated factory for SecurityViewModel takes its four dependencies as ValueSource, a provider type specific to this project, while the related injectors and factories use several different home-grown provider types of their own. So the pieces do not accept one another's providers, and wiring a SecurityViewModel means adapting one provider type to another. I want this factory, its static create method included, to accept the standard javax.inject.Provider for all four dependencies, in line with the other generated classes. Dependencies should still be resolved only when a view model is built.

Today SecurityViewModel_Factory stores four ValueSource fields: for SavedStateHandle, SecurityUseCaseAdvance, IFeatureConfiguration and UserContractManager. The constructor stores them as given, and the static create method passes them straight to the constructor. The class implements dagger.internal.Factory, but its inputs use injection.ValueSource. The SecurityViewModel_MembersInjector next to it uses the same type. Other generated classes in the module each use something else: ValueProvider, InstanceProvider. That mix is the real problem. Nothing shares one provider contract, so anything that builds these classes has to know which variant each one wants.

My plan is to switch the import, the four field types, the constructor parameters and the create parameters over to javax.inject.Provider. I keep the generic types and parameter names as they are. I considered making ValueSource extend or wrap Provider, but that keeps the project-specific type in every signature and only moves the adapting somewhere else. The standard interface is what Dagger-style factories expect, and the sibling classes are moving to it too. I leave the static notifyState counter and the odd arithmetic in create alone; their purpose is unclear and they do not depend on the provider type.

Behaviour should stay lazy. The constructor only assigns fields, and per the constructor comment each get() happens per built instance, not at construction. I still need to check the body that builds the view model. It should call get() on each provider every time a view model is requested and rely on nothing beyond get(). If ValueSource had any other methods in use, those calls would stop compiling. Nulls are not checked at construction today, and I am not adding checks here.

Every caller of the constructor or of create now has to pass Provider instances, including the component or module code that wires SecurityViewModel. The members injector has to change in the same way, so field injection and construction agree. Afterwards, whether ValueSource is still used anywhere needs a look. A test should build the factory through create with stub providers and check three things: no get() runs at creation, each request for a view model calls get() on all four providers again, and the built view model receives the supplied instances.